Several helpers and parameters have names that contradict what they do. The token refresh in the game login request calls AppUtils.getStoredValue, which says nothing about what it returns. Related names like isUserChanged, which actually reports real-name verification, are just as misleading. Callers should be able to tell from a name what they get back, so that refresh and verification logic is not misread. Behavior must stay exactly the same.

In the game login request, the REFRESH path reads the current GameToken from KwaiAPIFactory. If one exists, it passes the game id, a stored string, and the tourist and standalone flags to KwaiAccountApi.refreshToken. That stored string comes from AppUtils.getStoredValue. According to its doc, that method returns the game token string of the stored token, or null. The name hides that, so I'm renaming it getStoredGameToken and leaving the body as it is. I prefer a rename to a new wrapper or a comment at the call site, because a second name for the same lookup would just add drift. The existing comment about a null response falling through to the login screen is still true, and I'm not changing that flow.

The same rename has to reach every caller. AppUtilsTest asserts the stored token is "t1" before clearLoginInfo and null afterwards, and it should keep pinning exactly that under the new name. Other callers probably exist and still need a look. Alongside this, isUserChanged becomes isVerified, CertificationManager.isAntiAddictionActive becomes isRealNameVerified, and parameter names in IKwaiAPI and AntiAddictionManager get aligned with their meaning.